Every call to the directory chooser's debug logger has to build a one-element Object array by hand just to pass a single value. The extra boilerplate hides what each log call does. Callers should be able to pass the format arguments directly, and behaviour should stay the same.

Right now logDebug in DirectoryChooserActivity takes an Object[] and forwards it to String.format. So CreateFolderClickListener, DirectoryFileObserver and DirectoryItemClickListener each allocate an array and box the value into it. In the file observer and item listener that value is Integer.valueOf(i). In the create-folder listener it is nameField. I'll change the parameter to Object... args. That keeps String.format(format, args) working unchanged and lets every call site pass its values inline. Autoboxing covers the ints. Existing callers that still pass an Object[] keep compiling, because a varargs parameter accepts an array. I still need to check the other call sites I haven't touched.

In CreateFolderClickListener I'll also inline the temporary j from getCreateFolderMessage() into the Toast.makeText call. The order still holds: newFolderName is assigned first and the dialog is dismissed before the message is fetched. One quirk stays as it is. The "Dir chosed : " format has no placeholder, so the field is never printed. A test should confirm that the log output and the toast resource id are unchanged.